In the distribution-by-item screen, building the initials used to search an item by name crashes when an item has no name (scItemName is null). Items without a name should simply get no initials, so the list still builds and the rest of the screen keeps working.

Right now the initials for each item come from iterating over item.scItemName with a non-null assertion. A Chinese character adds the first letter of its pinyin, after a check that the pinyin isn't empty. Any other character is appended unchanged. A single item with a null scItemName throws on the assertion, which takes down the whole pass. The comment even admits that it throws. Names coming back from the backend can probably be null, so this is a real crash path rather than a theoretical one.

I'll treat a null name as an empty string before calling toCharArray. The loop then runs zero times and pinYinBuilder stays empty for that item. Skipping the item entirely would hide it from the list, and an empty-initials entry keeps the item visible. I'm also rewording the comment so it describes the null behaviour. A test should cover a null name (no crash, empty initials) and a mixed name such as two Chinese characters plus "A1" (two initials followed by "A1").